The dialog code that builds the KEGG, Reactome and custom-network panels is padded with throwaway locals. Every label message is first wrapped in a redundant `new String(...)`, stored in a one-off variable such as `myMessage` or `myMessage2`, and only then handed to a `JLabel`. Several other classes in the plugin have the same clutter. This makes the panel-building code longer and noisier to read, and it draws static-analysis warnings. I want this cleaned up so the panels read directly. Nothing the user sees or does should change: the same labels must appear in the same order.

In `myPanelCreate3`, the intro text and instructions for the custom network are each built with `new String("...")` literals. They go into locals `myMessage` through `myMessage4`, and each local is used exactly once in `myPanel3.add(new JLabel(...))`. The Reactome panel (`myPanel2`) and the KEGG panel (`myPanel1`) follow the same pattern. Each builds a `myMessage` from a concatenation that includes `myOrganismNCBI` or `myOrganismKEGG`. Wrapping a literal in `new String` only makes an extra copy. A `JLabel` takes the text as-is, so the copy and the variable add nothing. I'll pass each literal or concatenation straight to the `JLabel` constructor.

I need to keep the order of the `add` calls exactly as it is. In panel 3 that order is the first three labels, then `customColumnTextField`, then the "Then, click the \"Load File\" button" label. Panels probably use flow layout, so order decides placement. The escaped quotes in that message must stay as they are. Each concatenation must also keep its spacing, including the `") "+" by:"` joint that produces a double space before "by:". I'm not fixing wording here. This is purely structural.

The same kind of cleanup belongs in the neighbouring classes:
- loop variables hoisted as `Component component = null` become locals declared inside the loop;
- a null-initialised then reassigned `geneNAMEunique`, `tmp_str` and `InputStream is` are collapsed into their declarations;
- the unused `geneType`, `timeOut` and `Set` import are dropped;
- the reused `host` variable in the connectivity check goes away in favour of passing each URL directly to `ping`.

None of these changes alter control flow. There is little to unit-test, since only Swing label text is involved. A reasonable check is to open each tab and confirm the label texts and the ordering around the text field match the current dialog, and that the project compiles cleanly.